The dream-logging screen now sits on the standard support-library fragment API, and the shared nap manager names the chosen activities differently. The save button's handler was not updated with them, so it still reaches for old member names and will not build. Saving a dream should keep working: the dream row gets the matched nap recording's file size and the selected activity ids, and the usual toasts and refreshes fire. After a save, the form should go back to a clean, non-editing state so the next dream starts fresh.

The save handler in SaveClickListener does several things. It may show a purchase prompt. If the form is empty, it shows a "not set" toast. Otherwise it looks for a nap recording whose filePath equals "sd_" plus the formatted dream date, an underscore and the dreamNap preference. It then inserts a dream, or updates it when isEditing is set, and after that reloads doses, saves a nap summary for the matched track, tells the listener to refresh the nap history adapter, tidies the form and starts NapCountTask. Every step that needs a context, except NapCountTask and loadEntries, goes through fragment.getHostContext(). The activity ids come from NapAlarmManager.labelV, the size comes from the matched SoundTrack's sizeBytes, and the tidy-up calls updateAdvancedVisibility(true).

DreamConfigFragment now extends android.support.v4.app.Fragment. Its own code uses getResources() and setArguments, and the manager field has become selectedActivityIds. resetForm(boolean) is the method that clears the form: it empties eventList and selectedActivityIds, sets isEditing to false, restores the save button label and zeroes the ratings. With clearText it also blanks the title and content and removes the dreamsign and lucidity-goal views. So the handler has to use getContext(), the standard fragment accessor, wherever it used getHostContext(). That covers the dialog builder, all three toasts, DatabaseHelper.getInstance, loadDoses and saveNapSummary. It also has to pass selectedActivityIds to both insertDream and updateDream.

For the tidy-up I call resetForm(true) rather than keep updateAdvancedVisibility. A save should leave no stale text, ratings or activity selection behind. It should also end edit mode, so the next save does not overwrite the row given by dreamId. resetForm already does all of that and also brings the journal button back. I do not want to copy parts of it into the listener.

For the size, I read the matched SoundTrack's fileSize. Elsewhere, NapHistoryItemListener subtracts SoundTrack.sizeBytes from a day-aligned current time and divides by a day in milliseconds. That suggests sizeBytes probably holds a time rather than a byte count, and fileSize is the field that matches the local sizeBytes this handler saves with the dream. I still need to check what SoundTrack declares and how the dream table column is read back, to confirm the meaning.

Several behaviours stay as they are. The local size stays 0 when no nap is chosen or nothing matches, and that 0 is stored. The first match still wins. The summary call still runs only when found is true, because index can equal the list size otherwise. NapCountTask and loadEntries still use the context passed in at construction. getContext() can return null if the fragment is detached. Clicks come from a visible view, so that should not happen here, but the listener keeps no reference to a context it cannot get. Other callers of labelV, getHostContext or updateAdvancedVisibility across the project probably need the same renames.

A test should check several things. A save with a matching recording stores that record's fileSize, and a save with no match stores 0. In edit mode updateDream gets the right dreamId, and otherwise insertDream is called. Both calls receive the current selectedActivityIds. After either path, isEditing is false, the title and content are empty and selectedActivityIds is "", so an immediate second save hits the empty-form toast instead of writing a duplicate row.